The tariff filter class is called `TariffFilter2`. That name says nothing about what the class holds, and the "2" suggests a second version that does not exist. It should get a name that describes it: a tariff filter string parsed into its parameters. Its behaviour must stay exactly the same.

Today `TariffFilter2` takes a filter string in URL query format, which may be null, and parses it into params. Its equality depends only on the raw `filterString`. Many places use it. `EvvoBexActivity` builds one from the intent extra, and the `EvvoBex` navigation action builds one from the config store. It is also used in `EvvoBexFragment`'s default field and `setFilter`, in `PushManager`, and in `EvvoBexRunnable` and `EvvoBexTask`, as well as in the tests. I am renaming it to `TariffFilterString`, because the object is that string together with what is derived from it. The class is final, so a subclass that keeps the old name is not an option. A plain rename across all callers is clearer than keeping any alias.

Inside `equals`, both the `instanceof` check and the cast have to use the new name. I will also rename the `type` local to `filter`. Comments that mention the class, such as the one in the activity about an absent extra, need the new name too. Nothing else should change: a null string still gives a valid filter, and equality still compares `filterString`. The existing `EvvoBexTaskTest` cases that construct filters from "" and null should pass with only the type name changed. Any references outside Java and Kotlin source still need a look, such as shrinker rules or reflection by name.